The band response parsers in this data package no longer build cleanly against the utility library we depend on. They read multi-byte integers from packets through a conversion helper that takes an offset and a length, and that form no longer matches what the library provides. A few constructor calls for training and blood-pressure records also no longer line up with the model classes. The wanted outcome is that the lite and W20P parsers compile again and decode packets exactly as before: header lengths, hourly step/calorie/distance records, control codes, photo state, training sessions and BP history.

Right now the parsers pull integers out of raw packets with ConvertUtils.bytes2Int(array, offset, length). The header packet reads the declared payload length from the two bytes at offset 2. The hourly history loop reads step, calorie and distance as three 4-byte values in each 12-byte record. controlPhone reads a one-byte code at offset 10, and takePhotoStateGet reads one byte at offset 13. All of these depend on that three-argument overload. It probably isn't available in the form these call sites expect, which is why the file fails to build and why the sibling response classes need the same treatment.

I'll route every one of those reads through ConvertUtilsFork.bytes2Int, which keeps the same offset and length arguments, so each call site changes by its receiver only. The other option would be to hand-roll byte shifting at each call site. That spreads the byte-order logic across a dozen places and makes it easy to get one wrong. A single forked helper keeps the byte order in one place that every parser shares. The W20P response and the iband response classes use the identical pattern and get the same import and the same swap, so all the parsers decode integers the same way.

Two constructor calls also break. The TrainInfo construction uses named arguments such as trainId, hrMonitorID and trainMode, and those names probably no longer match the constructor's parameter names. I'll pass the values positionally in the same order: trainId from time.substring(2, 10), then index, sportTypeInt, the parsed timestamp, duration times 1000, step, calorie divided by 100, distance, then min, max and average heart rate. Positional arguments only work if that order matches the constructor exactly, and several of these values are Ints that the compiler cannot tell apart. I'll check the TrainInfo declaration parameter by parameter. For BPHistory, the second argument is a raw Byte and the constructor evidently wants an Int, so I'll convert it with toInt(). Unlike the first value, which is masked with 0xFF, this one is sign-extended. A reading above 127 would come out negative, so that needs a look against the expected range.

The parsing() entry points take parsers shaped as functions over the parsed list. Some of the *GetCallback classes in this package take a mutable list. I'll add small private top-level factories, such as snGetCallback, sedentaryGetCallback, notDisturbGetCallback, sleepPeriodGetCallback, stepGoalGetCallback, timingHeartRateTestGetCallback and historyGetCallback, that wrap those classes with toMutableList so they fit a (List<Any>) -> Unit shape. The others return the callback object directly. trainHistoryCoroutine just forwards to trainHistorySave on the response. I still need to confirm that each class named there exists in the package with that constructor shape.

Edge cases mostly come from the header handling. The buffer is cleared only on a header packet, so a continuation chunk that arrives without a header is appended to whatever response was last in progress. resultLength must be parsed with the same byte order as before, or every multi-packet assembly goes wrong at once. Single-byte reads at offsets 10 and 13 can only differ if the helper treats signedness differently, so codes at or above 0x80 are worth checking.

Tests should feed fixed byte arrays and pin down the results: the header length at offset 2, one 12-byte hourly record giving known step, calorie and distance values for hour 0, the control code mapping from byte 10, the photo state from byte 13, and a training record whose fields land in the right TrainInfo slots, especially timestamp, trainTime and calories.